The persistence layer hides several failures. After copyFrom, saving an object writes into the source object's row, because its own ID gets overwritten. Deleting by ID leaves a stale cached instance behind. Renaming or retyping a column breaks on servers that quote names, because the UPDATE uses bare column names. Schema changes that the database rejects pass silently. If the configured SQL server handler cannot be created, SqlUtil starts anyway and has no server. Statements can be left open after a query. These failures should surface, or the operations should work. Tests should lock all of this in.

Several quiet failures sit together here. DBPersistentObject.copyFrom copies every field in the map, including the ID field. A target that was already saved then takes the source's ID, and its next save updates the source's row. The static deleteObject(String) only deletes the row; its comment says the cache is not touched. If objectExists consults the cache, which still needs a look, a deleted object can still seem to exist. In SqlUtil's static initializer, the ClassNotFoundException, InstantiationException and IllegalAccessException branches are TODOs. A bad SQL_SERVER setting leaves sqlServer null, and the real failure only shows up later as a NullPointerException somewhere far away. SQL.executeUpdate prints the stack trace and returns, so a rejected ALTER looks like it succeeded.

For copyFrom, I'll skip ID_FIELD_NAME inside the loop. I won't save and restore the ID around the copy, because the skip is simpler and keeps the object's identity fixed the whole time. deleteObject(String) will look the ID up in objectCache and remove any instance it finds. Since ObjectCache is now touched from more places, I'll make hasObject, get, remove and clearCache synchronized, and also Config.getConfig, whose lazy init has a race. SqlUtil's three catches become one multi-catch that throws PersistenceException, so class initialization fails at once with ExceptionInInitializerError and names the class. SQL.executeUpdate rethrows as PersistenceException. getNewObject throws LoadException instead of printing a trace and returning null.

In DefaultSqlServer, changeFieldName and updateField build "SET new = old" with raw names. Table names already go through formatTableName, so the column names should go through formatField in the same way. Otherwise a column created quoted in lowercase can't be found. The JDBC helpers also close statements by hand after executing, which skips the close when an exception is thrown. I'll switch them to try-with-resources. safelyExecuteQuery has to keep its statement open on success, because the caller closes it through the ResultSet, but it should close the statement when executeQuery throws. count should close its ResultSet's statement once it has read the number; that lives in a part of the server class I still need to check. delete will only add WHERE when a condition is present, since a null condition currently throws a NullPointerException at conditionFields.preparedString().

I need to watch some edge cases. removeField on a missing column is exactly the case that must now throw, so callers that relied on it silently doing nothing may need a look. The copy test gives the blob an empty array before the first save, probably because the field is required. The ExceptionInInitializerError check has to run in an isolated class loader. Otherwise SqlUtil is already initialized in the test JVM, and setting the property afterwards would do nothing.

The tests should pin down several things. A saved record can be found by its ID through findByAnd. copyFrom followed by save updates the copy's own row, and that row then carries "alice". Static deleteObject makes objectExists return false. A save with a failing NameValidator and a null rate throws PersistenceException. A quoted table survives an insert, a rename and a retype, and its value is still readable as 5. count returns 1 and leaves its statement closed; I'll check that by capturing the ResultSet in an H2Server subclass. SQL.removeField on a missing column throws. A nonexistent handler class makes SqlUtil fail to initialize.

H2Server's own changes to how it adds columns need to line up with HSQLDB, where these tests run. I'll confirm that separately rather than assume it.